When a mob is shown sliced by the saber, the two cut halves work out the body's facing on their own, apart from the body yaw the rest of the slice render already uses. If those two values ever disagree, the halves can face a different way from the rest of the effect. The halves should always use the same body rotation as the rest of the slice, so the pieces line up with each other and with the seam.

Right now `drawHalf` turns the pose into model space with its own `Mth.rotLerp(event.getPartialTick(), entity.yBodyRotO, entity.yBodyRot)`. The calling method already has a `bodyYaw` in scope, which is probably used for other parts of the slice such as the glowing seam or the cut line, though I still need to check exactly how it is computed. So the same rotation is worked out twice. If the caller's value is ever adjusted (special handling for passengers, clamping, a different partial tick) and the copy inside `drawHalf` is not, the halves turn away from everything else. Recomputing from the entity also ties `drawHalf` to `entity` and `event` for something the caller has already settled.

I will add a `bodyYaw` parameter to `drawHalf`, placed before `offset` and `tilt`, and have both call sites pass the caller's value for the upper and lower half. The rotation then becomes `180f - bodyYaw`. Pushing the rotLerp down into the caller instead is not needed, because the caller already owns the value. The other steps keep their order: pivot at the cut, the offset translate, the negative scale and the 1.501 drop. A test should check that, with an entity whose `yBodyRotO` and `yBodyRot` differ, both halves rotate by exactly the yaw the caller computes, and that the seam and the halves stay lined up as the entity turns.